The binding classes look up their child views through a project-local ViewFinder helper. Different files import it from different packages and call it by different method names. I want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, maintained way to find child views instead of scattered home-grown copies.

PasscodeDialogBinding currently imports ViewFinder from viewutils and calls ViewFinder.findChildViewById for the enter-passcode button, the passcode EditText and the title TextView. Each lookup first sets id, and a null result breaks out of the missingId block so the failure can name the absent view. Other bindings import a ViewFinder from views instead and sometimes call findView, so the helper is probably duplicated across packages. Swapping each call for androidx.viewbinding.ViewBindings.findChildViewById keeps the same arguments and the same null-returning contract. It also retires the local helpers and does not create yet another shared wrapper. The casts stay explicit, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path.

The same swap has to happen in the sibling bindings. UsbSerialNumberSettingBinding also moves its ids from R.ViewIds to R.id. The build must depend on the androidx viewbinding artifact, which still needs a check. A test should confirm that bind succeeds when all three views exist. It should also confirm that removing one produces the error naming that id.